Robolectric tests can start the app as a device without Google Play services, but they cannot make the WorkManager jobs the app enqueues actually run. So the periodic backend sync, and the push notification it produces, cannot be tested end to end from app start. Tests need a way to run the enqueued work the way a device's job scheduler would. Tests also need to force all scheduled work to run immediately, as `adb shell cmd jobscheduler run -f` does on a device.

The test helper currently builds MainActivity after setting up the device id, the Facebook provider and the backend replacement. It then idles the main looper and offers `until` to wait on a condition. Nothing in it touches WorkManager, so work the app enqueues at start never reaches a worker. A sync test could construct SyncDataWorker by hand and call doWork. That would not show that the app's start really schedules the sync. I want a helper that reads the scheduled WorkSpecs from WorkManagerImpl's database and starts the due ones through `startWork`. The workers then run on WorkManager's own threads, as they would on a device.

WorkManager's database should not be read on the main thread, and the test runs on it. So I do the query on a short-lived thread and join it before starting anything. A spec counts as due when its state is ENQUEUED and `calculateNextRunTime()` is at or before the current wall-clock time. A `now` flag skips the time check, to mirror a forced job run. I collect the ids first and only then start them, so starting work does not happen while the query is open. Because the work is asynchronous, the caller has to wait on its outcome. A test should start the app, finish the onboarding, run due work, and wait until the sync's notification appears. It should then check that tapping the notification opens the notify screen with its text.